The data-binding implementation classes, such as ItemTestBindingImpl, compare variable ids against hard-coded integers like 18 and 24. If the generated binding-id table gets renumbered, setVariable and property-change notifications silently stop matching. They should follow the app's binding ids, whatever their values.

Today ItemTestBindingImpl.setVariable checks `18 == variableId` for onItemClickListener and `24 == variableId` for viewModel. setViewModel calls notifyPropertyChanged(24). These numbers are only correct while the app's BR class assigns exactly those values. Adding or removing any bindable variable name anywhere in the project can shift them. Then setVariable falls through to the else branch, the variable is never set, and observers are notified under the wrong id. Nothing fails at compile time. I'll reference BR.onItemClickListener and BR.viewModel from the app's BR, which needs an import. That way the compiler ties the ids together, and I won't be patching numbers by hand.

The same pattern appears in the sibling binding impls, including ItemSelectBean, ItemAdd, ItemDialog, ItemPpDialog, ItemPaperType, ItemPaster, FragmentChatRoom and FragmentExternalDialog. Some of them also use 19 for page, so all of them need the same treatment. The dirty-flag bits stay as they are. A test should call setVariable with the BR constants and confirm it returns true and sets the variable. It should also check that an unrelated id returns false.